Downloaded files can be corrupted without anyone noticing. When the server answers with an HTTP error, the error page is saved under the target path and the download is still reported as a success. The file stream and the response are also left open. For downloads of unknown size, the progress value stays at 1 no matter how much has arrived. HTTP errors should count as failures, resources should be released, and progress should actually move.

Right now `FileDownloader` takes whatever body comes back and copies it into `new FileOutputStream(path)`. It never looks at the status code, so a 404 or 500 page ends up on disk and the method goes on to report success. That `FileOutputStream` is never closed, and neither is the response. I'll check `response.isSuccessful()` before touching the file system. On failure I'll log the code, close the response, and return `newFailureResult`, so no error page gets written. For the copy itself, I'll hold the stream in a local and close it with `IOUtils.closeQuietly` in a `finally` block, and close the response there too. `closeQuietly` copes with a null stream, so this still works if opening the file throws, and the `IOException` path releases everything as well.

The progress estimate for an unknown total computes `1 - 1024/downloaded`. That is always below 1, so the clamp to 1..100 always returns 1. Scaling it by 100 gives a real percentage: 4096 bytes gives 75. Below 1024 bytes the value is negative and clamps to 1. At zero bytes it becomes negative infinity, which also clamps to 1. Tests should check that a non-2xx response gives a failure result and leaves no file behind, that a 200 response writes the body and succeeds, and that an unknown size with 4096 bytes gives 75.